The shadow drawing block in the render package names its Compose types with short, meaningless identifiers (e_2, i1.f_2, j1.i0_2). Readers cannot tell what it draws into or what filter it builds. It should refer to the real Compose types, matching the rest of the codebase, without changing behaviour.

ShadowDrawBlock is a Function1 whose parameter is typed e_2 from g1. It reads the scope size through i1.f_2.d, halves it for the stroke width, builds a path via n0.a_2.d, and creates a colour filter with j1.i0_2(color, 5) before calling scope.m with the draw lambda. From how these are used, e_2 is probably CacheDrawScope, f_2 is probably Size, and i0_2 is probably BlendModeColorFilter. The other files being renamed in the same sweep map i1.f_2 to Size as well. Clear names make the intent readable, and references stay consistent across files.

I am renaming only the type references and the import. Call sites, the member names (c, m, r1, b1) and the arguments stay as they are, so nothing at runtime changes. n0.a_2 has no clear mapping yet, so I am leaving it for now. I should confirm that the fully qualified Size and BlendModeColorFilter references resolve to the members being called, and that the Function1 signature still matches wherever ShadowDrawBlock is passed. There is no new behaviour to test. A compile check is the main guard, along with a quick visual check that the shadow still renders at half the width.